The quick-login user file, which holds the user id and token, is written to the root of the shared external storage, where other apps can read it. It should live in the app's own files directory instead, and logging in and reading the saved user again on the next start should work as before.

Right now `save()` and `initUserInfo()` in `AuthorizedHelper` both build their `File` from `Environment.getExternalStorageDirectory()` plus `FILE_NAME`. That puts the id and token on the sdcard for anyone to read. I'll point both at `PluginApplication.getIns().getFilesDir()`. That dir is private to the app and needs no storage permission. I'm not using `getExternalFilesDir()` because it is still external storage. I'm not moving the data into preferences either, because that would change the read and write code, not just where the file lives. The `Environment` import goes away. `UserSession.loadFromFile()` and `saveToFile()` have the same problem and get the same fix through `PluginApplication.mApplication`.

One edge case is that a file already on the sdcard is neither read nor migrated. Such a user probably has to quick-login again. I also need to check that the application instance is set before these methods run. The tests that seed the user file have to write it into `RuntimeEnvironment.getApplication().getFilesDir()` instead of the sdcard. The quick-login test should also check that, after the file is saved, nothing exists under external storage with `FILE_NAME`.